This order-detail screen imports GoodsDetailModel but never uses it. Related classes carry similar leftover imports, such as Matcher and Bitmap. Unused imports clutter the code, raise IDE and lint warnings, and hide what each class really depends on. They should go without any change in behaviour.

This class imports several order models, among them GoodsDetailModel, OrderDetailModelNew and ShipingInfoModel. The detail data now probably comes through OrderDetailModelNew, so GoodsDetailModel looks like a leftover that nothing in the class references. The same cleanup fits the comment screen, which has the same stale GoodsDetailModel import. It also fits several network-facing classes that import java.util.regex.Matcher next to Pattern but seem to use only Pattern. One more class imports android.graphics.Bitmap alongside BitmapDrawable.

Before I drop each import, I still need to search its file for any remaining reference. That includes fully qualified uses, generics and Javadoc links, so that nothing breaks at compile time. Deleting the import lines by hand is better than a blanket "optimize imports". A blanket pass could reorder or collapse other imports and make the change noisy. Runtime behaviour does not change. The check is that the project still compiles cleanly and the unused-import warnings for these classes go away.